The main index screen has several bugs. In the "done" (已办) tab, tapping a sub-tab or building its page can pick the wrong entry, giving the wrong name and URL, because one entry (id "142") is not shown there but positions are not adjusted for it. The LiveData observers are tied to the activity, so they pile up and fire after the fragment's view is gone. The countdown timer keeps running after the view is destroyed. The background cube-cache load writes shared state off the UI thread. Each tab should open its own item, and nothing should outlive the view.

In `initViewModel`, both `getSSOLoginResult()` and `getUserInfo()` are observed with `getActivity()` as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity stays alive. Each rebuild then adds another observer, and the old ones still run against views that `unbinder.unbind()` has already released. Passing `getViewLifecycleOwner()` ties each observer to the current view, so it goes away in step with `onDestroyView`. For the same reason, `onDestroyView` should cancel `mCustomCountDownTimer` when it is non-null, before unbinding. Otherwise a running timer could tick into unbound views.

`loadCubeCache` runs on a work thread but assigns `cubeData` up to twice there: once for the first query, possibly again for the fallback, and then it snapshots the field into `loaded`. The UI thread reads and writes `cubeData` too, and two loads can overlap. The existing comment says the two loads may return in either order. So the worker can overwrite the field while the UI is using it, or one load can pick up another load's list. I'll keep the whole computation in a local `list` and hand only that to the UI runnable, which is already the one place that assigns `cubeData = loaded`. That is a smaller fix than adding locking around the field, and the UI-side handling stays as it is.

The main bug is in the done tab (`getId() == 2`). `NavFragmentAdapter.getItem(i)` and the title-click handler both index `getSubTitles()` directly with the pager or tab position. The "todo" and "sent" branches do the same, and those seem to work. For the done tab, though, the visible titles probably leave out the sub-title whose id is "142". Every position at or after that entry is therefore off by one, and the wrong `getDoneUrl()`, `getPermUniqueType()` and `getDoneName()` get used.

I don't want to filter the sub-title list itself, because other code may rely on its full contents. Instead I'll add a small mapping method on the adapter. It walks the sub-titles, counts only the entries whose id is not "142", and returns the real index once the count reaches the visible position. The method lives in the adapter because `getItem` needs it. The outer fragment can reach it through `(NavFragmentAdapter) vpMainIndex.getAdapter()`, since Java lets the outer class call a private member of a nested class. That cast assumes the pager's adapter is always a `NavFragmentAdapter`, which I should confirm. In `getItem`, only the lookups into sub-titles switch to the mapped index `k`. The position passed to `MainIndexNavFragment.newInstance` stays `i`, because that value is the page position and not a list index.

On edge cases: if no "142" entry exists, or it comes last, the mapping is the identity. If the position runs past the filtered count, the method falls back to returning `i`. That keeps the current behaviour, out-of-bounds risk included, instead of inventing a new failure. `getId()` is compared with `"142".equals(...)`, so a null id counts as visible and does not throw. I should also check that titles for the done tab really are built by skipping exactly this id. If they filter on something else, the two lists would still drift apart.

A test should use a done-tab sub-title list with "142" placed in the middle. It should check that each visible position maps to the next non-142 entry and that both `getItem` and the click path produce the matching name and URL. It should also check a list without "142" and an out-of-range position. Separately, a test should destroy and recreate the view and confirm that each LiveData result is delivered once and the timer is cancelled.